The store ad view factory sets optional ad fields such as icon, call-to-action, store and price. It uses non-null assertions on the ad even after checking that each field is non-null, and the compiler flags these as unnecessary. I want that noise gone, with no change in what any ad shows or hides.

Each optional field follows the same pattern. It checks `nativeAd?.icon == null` (or `callToAction`, `store`, `price`) and hides the matching view. Otherwise it writes the value through `nativeAd!!` and makes the view visible. In each else branch, the failed null check on `nativeAd?.field` already proves `nativeAd` is non-null, so Kotlin smart-casts it there and the `!!` does nothing. Dropping the assertion keeps the behaviour the same and removes the warnings. This relies on `nativeAd` being stable, such as a function parameter or a local `val`. I still need to confirm that before relying on the smart cast.

I don't want to restructure this into an early return or a `nativeAd?.let` block. When the ad is null, every branch must still hide its view, and a single guard would skip that. I'll keep the safe call in `icon?.drawable`, because `icon` is read through a getter on the SDK type and the smart cast may not carry over to it. A test should check two cases. A null ad, or one with missing fields, should leave the icon, call-to-action, store and price views GONE. A fully populated ad should show each view as VISIBLE with the right text or drawable.